The principal's student list can crash. When someone taps a row, or the selection control on a row, just as the list is being filtered or rebound, the tap can land on a row that no longer has a position, and the list lookup throws. Filtering also writes the displayed list from the background filter thread, so the adapter can briefly show a list it has not been told about. Taps on rows that have gone away should be ignored quietly. The shown list should only change when the adapter is notified on the main thread.

Right now performFiltering, which runs on the filter's worker thread, assigns mFilteredList directly in both branches: studentList when the constraint is empty, the new filtered list otherwise. It then puts that same field into FilterResults. publishResults assigns it again and calls notifyDataSetChanged. So between the background write and the main-thread notify, the RecyclerView can read a list whose size and contents differ from what it last bound. That is how getItemCount and binding can get out of step. I'll build the result in a local resultList and return it. mFilteredList is then set only in publishResults. The existing comment there, which claims the double assignment is harmless, is no longer true, so I'll replace it.

The click handlers fetch the holder from the view tag and call getAdapterPosition at click time. That part is right for recycled views. But while a rebind is pending, or after the row is gone, the position is RecyclerView.NO_POSITION, which is -1, and mFilteredList.get(-1) throws. The row click and the selection click have the same problem, so both need to check for NO_POSITION and return early. The comment that describes the crash goes away. I'm not catching the exception or clamping the index, because either one could act on the wrong student. Dropping the tap is the honest response.

Edge cases: an empty constraint still returns the full studentList reference, same as before. A null constraint would still throw on toString, and the comment there still says so. I'm not changing that here. A test should check two things. First, filtering does not change mFilteredList until publishResults runs. Second, a click on a holder whose getAdapterPosition is NO_POSITION does not call mClickListenr and does not reach the email lookup.